Comparing or hashing a VaLighthouseAllergy whose billablePeriod was never set throws a NullPointerException. This breaks anything that puts allergies in sets or maps, or checks them for equality, such as de-duplication or test assertions. A missing billable period should instead be treated the same way the getter already treats it, so that equals and hashCode stay consistent and never throw.

Right now equals and hashCode read billablePeriod.start and billablePeriod.end straight from the field. If either allergy has a null billablePeriod, those calls throw, and the javadoc even says so. The class has a getBillablePeriod() getter that, going by the new comment I want to write, returns a placeholder when the field is null. So the fix is to read the period through that getter in both methods. I could add explicit null checks, but that would mean a second definition of what "no period" looks like and could drift from the getter. Routing both methods through the same getter keeps their semantics in sync. I still need to confirm what the getter returns and whether it has side effects, such as assigning the placeholder to the field.

The javadoc on both methods needs updating to stop promising a NullPointerException. Tests should cover four things. Two allergies that both lack a period compare equal and hash alike. One with a real period and one without compare as the placeholder comparison dictates. Neither equals nor hashCode throws. Equal objects still produce equal hash codes.